Each Robolectric test class in the app's test suite repeats the same setup. Each one builds its own application Context, resets the DBOpenHelper singleton before and after every test, and looks up the localized "income" and "expence" type strings. MonthScreenTest also repeats a long AggregateStore lookup just to count a month's aggregate rows. This copy-paste makes the tests noisy. It is also easy to forget the database reset in a new test class, and Start already skips the after-test reset. The setup should live in one place, so every test class gets a fresh database and the common values without writing them again.

Today AppTestSupport is a final utility class with a private constructor and static helpers. Its static resetDatabase() uses reflection to close DBOpenHelper's m_instance and set it to null. MonthScreenTest, GraphActivityTest and EntryTest each statically import it. Each declares a Context c from RuntimeEnvironment.getApplication() and a reset() method marked both @Before and @After. That reset() calls resetDatabase() and reads R.string.main_calculation_type_Income and main_calculation_type_Expence into income and expence. BookStoreTest does a smaller version of the same thing, and Start calls resetDatabase() by hand before launching.

The cleanest fix is to turn AppTestSupport into an abstract base class that every test class extends. It would hold a protected Context c and protected income and expence fields. resetDatabase() becomes a public instance method annotated @Before and @After, and it fills in the two strings. JUnit runs inherited @Before and @After methods, so the subclasses can drop their own reset() methods. They also no longer need the static import, because the helpers are inherited. Static helpers such as monthScreen and launchMain can still be called without qualification from a subclass. I could have used a JUnit rule instead, but then each class would still declare a field and keep prefixing the helpers. Inheritance removes more of the repetition. No test class extends anything else, so nothing blocks this.

A few points need care. The field c is initialised when the test instance is constructed. The Robolectric runner builds test instances inside its sandbox, and the old classes already did this the same way, so this probably still works. Start now gets the @After reset as well, which is harmless. BookStoreTest has two local income and expence variables inside editAggregateStoresTheDaysIncomeMinusExpense. These should be removed so they don't shadow the inherited fields. Any test class with its own reset() should lose it. If one kept it, it would be a separate method alongside the inherited resetDatabase(), not an override, and would add a second reset call around each test.

In MonthScreenTest I'll also add a private aggregateDays(Calendar) helper. It returns the length of AggregateStore.Get_Price_Data_From_YearMonth for that month's year and one-based month. I'll use it in the two assertions that compare against getActualMaximum(DAY_OF_MONTH). The existing tests should pass unchanged. In particular, the assertion that an empty month shows "(前月残高 : 0)" still depends on the database being fresh for each test.